The favorite-journey row handler is nearly unreadable. It calls fragment members with opaque names such as p0(), o0(), r0, I0(), m0(), A0() and t(). It also removes rows through a generic matcher driven by bare numbers, ItemIdPredicate(…, 4) and ItemFilter(28), that say nothing about what they match. JourneysFragment, its view model, its binding and the results adapter now expose descriptive names. This handler should use them and state plainly which rows it removes. Behaviour must stay the same: selecting, deleting and re-running a favorite must work exactly as before.

JourneyItemAction branches on kind. Kind 0 copies the favorite's from/to id and label into the fragment's request parameters, then makes five unnamed calls on the fragment. Kind 1 logs a tap and runs the delete-favorite use case. It then strips rows from the results adapter's autoCompletionItems. When no FavoriteJourneyModel is left, it also drops the rows that match ItemFilter(28). When no HistoryJourneyModel is left either, it shows the empty-state include with a message chosen by isBikeStationEnabled() && isCyclingEnabled(). The third branch logs a tap, fills in the same parameters, and runs only the last three of kind 0's calls.

The problem is readability, not behaviour. The fragment and adapter now expose real names: getViewModel().request with departureId/departureName/arrivalId/arrivalName, requireBinding().recyclerViewJourneysResult, JourneysAdapter, and journeyPrefs and journeyModel in place of r0 and p0. DeleteHistoryAction is being moved to the same names alongside this, so I want both handlers consistent. I map the calls one to one. I0 becomes showJourneysResults, m0 becomes updateHeaderTexts, G0 becomes showLoading, z0(this, null, 3) becomes fetchJourneys(), and A0 becomes selectDefaultTab. The z0 form with a null and a 3 looks like a call that leaves the defaults in place, so the plain fetchJourneys() should be equivalent. That deserves a check against the fragment before I rely on it. The order of the calls must stay as it is. The request has to be filled in before fetching, and kind 0 has to show results and headers before loading.

For the removals I could keep extractMatching and just name the numbers. But the list is a Kotlin mutable collection, so removeAll with a lambda says exactly what goes. The id predicate becomes "is FavoriteJourneyModel and travelId matches". The magic 4 was probably a type tag restricting the match to favorites, and the type check now does that job. ItemFilter(28) is probably the favorites section header, so it becomes a HeaderItem whose titleRes is R.string.favorite_journeys. The history handler gets the matching treatment with R.string.history. I need to confirm those two readings against the old filter classes. If 28 matched something other than that header, the new lambda would silently keep a row. Whatever extractMatching returned was never used, so switching to removeAll loses nothing.

Edge cases. A favorite whose travelId is shared by a history row must not remove the history row, and the type check guarantees that. Deleting one of several favorites must leave the header in place. Deleting the last favorite while history exists must remove only the favorites header, with no empty state. The empty state appears only when both lists are empty. Its text now comes from getString instead of t(), and it is set on routeText, with rootView shown. In the third branch the analytics values stay as they are, DeleteAction.DELETE_BOOKMARK with ElementType.ITEM, and so does the rule that it skips the results and header calls.

Other code has to move with this. The fragment must really provide these members with these names. The binding must expose includeJourneysFavoriteHistoryEmptyState with routeText and rootView. The collections.extractMatching, filters.ItemFilter and predicates.ItemIdPredicate imports go away here, and HeaderItem is imported. Any other callers of the old fragment names, such as ClearSearchAction, need the same rename.

A test should cover a list with two favorites, one history item and both headers. It should check that deleting one favorite removes only that row and that deleting the second also removes the favorites header. It should check that clearing history as well shows the empty state with each message variant, depending on the two configuration flags. For kind 0 it should check that the request holds the favorite's four values when fetchJourneys runs.